In CancelConfirmDialog, calling the method that sets the message TextView's margins does nothing on screen. The margin values are computed but never reach the view. Callers should see the left, top, right and bottom margins they pass actually applied to the message text.

Right now the margin setter converts the four values to pixels with TypedValue.applyDimension using the SP unit. It then builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and calls setMargins on it. Those params are never attached to alertMessageTv, so the method is a no-op apart from returning this. Even the Javadoc admits the params are built but not applied. I could attach the fresh params, but that would also force width and height to WRAP_CONTENT and override whatever the layout XML declares. So instead I'll fetch the existing params from alertMessageTv, set the margins on them, and call setLayoutParams so a relayout is requested.

The cast to LinearLayout.LayoutParams assumes the TextView's parent is a LinearLayout. That probably holds, but I still need to check the dialog's layout file, because otherwise the cast throws. The method would also throw if alertMessageTv is null or has no params yet, so it has to run after the view is inflated and bound. I'm leaving the SP unit alone. I'll drop the stale note from the Javadoc. A test should check that after the call, alertMessageTv's params carry the converted margins and its width and height are unchanged.